Approving a comment on the comment list updates the count through a view holder that may already be showing a different row. The count can then appear on the wrong comment, or the new value never shows up on the approved one. Each row needs to show its own up-to-date approval count.

In ApproveSuccess.run, the code dismisses the progress dialog and increments comment.approvalCount. It then writes the new count into holder.dateText and shows the toast. The holder was captured when the click listener was built. Because the list view recycles rows, by the time the network call returns that holder may be bound to another comment. The existing comment already says so. Incrementing the model object is correct. The problem is trusting the holder.

I will ask the adapter, reached through WeShopCommentListView.getAdapter on the list view, to notifyDataSetChanged after the increment. The rebind then draws every visible row from its own comment. I am keeping the direct setText, so a row that was not recycled updates at once, and a wrong write gets overwritten by the rebind. The alternative is to check the row's position against the first visible position, as RemoveItemAnimator does. That needs more bookkeeping and gains little here. A test should approve a comment, scroll so the rows are recycled, and check that each row's count text matches its own comment.